The settings helper's accessors are hard to read and easy to misuse. The language getter and setter are misspelled, and the method that stores the first-time flag is named like a getter, overloading its reader. Callers need names that say what each method does.

The settings class wraps SharedPreferences. getLangage reads the "spik" key with a default of "english", and setLangage writes it and calls commit(). The first-time flag is read by getFirstTime1(), which defaults to 1. The write is a second method also called getFirstTime1, but it takes an int, so the getter and setter are overloads of one name. A call that passes an argument silently stores a value, and a reader of the calling code can't tell a read from a write. The fix is to rename the methods to getLanguage, setLanguage and setFirstTime1, and the parameter to language. The preference keys "spik" and "firstt1" stay as they are, so values users have already stored are still found. I am not renaming the keys, because that would reset users' saved settings.

Every caller of the old names has to be updated, or the build fails. This is especially true of any place that passes an int to getFirstTime1, since that call now has to be setFirstTime1. I still need to search the whole project for these callers. The same naming cleanup runs through the sibling classes. A test should check that setLanguage followed by getLanguage round-trips, and that the default "english" comes back before anything is stored. It should also check that setFirstTime1 changes what getFirstTime1 returns, starting from the default of 1.